Fetching a device's video configuration does not come back usable. The parsed device response is converted into a QvVideoConfigInfo, but its stream entries carry a base class whose field names repeat those of its subclasses. The conversion either fails or does not reliably carry the stream values. The app needs the real, device-reported stream settings to show and edit video configuration.

In getVideoConfigInfo, the body's content is converted by serializing it with a plain Gson and then reading that JSON back as QvVideoConfigInfo. The content holds stream objects whose classes extend GetVideoConfigResp.Stream. That base class declares fields with the same names as its subclasses, but those base fields are not mapped by the XML parsing, so only the subclass copies hold values. A default Gson walking that hierarchy sees two fields per name. It probably refuses with a duplicate-field error, and otherwise it risks writing the empty base values.

I could rename or remove the base fields. But other code may rely on the Stream type and its fields, and that still needs a look. The smaller fix is local. I build the Gson with an exclusion strategy that skips any field whose declaring class is exactly GetVideoConfigResp.Stream. Then only the mapped subclass fields are written out. No class is skipped, so nested types still go through. The same Gson also reads the JSON into QvVideoConfigInfo. The exclusion can't affect that side, because those target classes don't declare their fields in Stream. The alarm list now defaulting to an empty list is a separate null-safety fix. A test should build a response with populated stream subclasses, run the conversion, and assert that QvVideoConfigInfo gets the subclass values and that no exception is thrown.